The field lastBadHtml, which several audio activities share, actually holds the live-stream URL whose status lookup failed for good. It does not hold HTML, so the name misleads anyone reading the skip logic. Rename it to say what it stores, with no change in behaviour.

In this activity, lastBadHtml is a volatile String. isNewBadHtml compares its argument against it and returns true only when the argument is non-null and differs. In the sibling activities the same field is filled from the item's uri when a live stream's status page fails, and it is saved and restored under a "LastBad7Html" key. So the value is a URL, not markup. I want to rename the field to lastFailedUrl here and in every sibling activity, together with the Javadoc that mentions it, so the comments and the code match.

I keep the saved-state key strings as they are, and the helper names such as isNewBadHtml as well. Renaming the keys would drop state that was saved under the old key across recreation, and keeping the helpers keeps the change small. The metadata listeners probably assign this field too, so they need the same rename, or they will no longer compile. No behaviour changes. A test should pin that a URL matching the recorded failure is still skipped, and that null still returns false.